When a welfare tab is added to the bottom tab bar, it holds more than five tabs. In that case the listen shortcut in the middle slot stops refreshing its cover and play icon. The shortcut should keep updating whenever the bar has at least the usual five tabs.

At present refreshListenTab only acts when tabContainer.getChildCount() is exactly 5. It then takes child index 2 as the shortcut tab and fills its tabImageView cover and ic_listen icon. With any other count it silently does nothing. The welfare tab is inserted before the last tab, so the bar grows to six. Index 2 is still the shortcut, but the equality check now skips the refresh entirely.

The fix is to change the guard to at least five children. Index 2 is still correct, because the welfare tab lands after the middle slot and leaves indices 0 to 2 alone. I prefer this to looking the tab up by some tag, since the position stays fixed and the existing cast to RelativeLayout still holds. Fewer than five tabs, for example before the tabs are built during the splash, should still be a no-op. I'll update the comment to match. A test should check that with six tabs the shortcut at index 2 still gets its cover and play icon updated, and that with zero tabs nothing breaks.